Choosing which screen to apply a wallpaper to currently needs Android's raw WallpaperManager flag values, OR'd together for "both". These are spelled out separately at each call site, in the image details screen and in the wallpaper options dialog. Callers should name the target (home, lock, or both) through the wallpaper helper itself, so they stay consistent and no longer depend on platform constants.

Right now ImageDetailsActivity calls WallpaperUtils.setWallpaper with WallpaperManager.FLAG_LOCK | WallpaperManager.FLAG_SYSTEM in two places. One is inside onUserEarnedReward after the rewarded ad, and the other is the branch that sets the wallpaper without an ad. WallpaperOptionsDialog builds the same combination again, in the opposite order and with a comment explaining the OR. Every caller has to know the platform bitmask and import android.app.WallpaperManager just to say "both screens". I'd rather the helper own that knowledge, so I'm giving WallpaperUtils named constants FLAG_HOME, FLAG_LOCK and FLAG_BOTH and switching the callers to them. I prefer that to keeping the OR expression inline, because the expression is easy to get wrong and is duplicated.

In this activity both BitmapDrawable branches switch to WallpaperUtils.FLAG_BOTH, and the WallpaperManager import goes away since nothing else here uses it. The dialog's three buttons map to the new constants, and its import and comment go too. FLAG_BOTH has to equal FLAG_SYSTEM | FLAG_LOCK, and the single flags must match their platform values, or setWallpaper will target the wrong screen. A test should pin down that mapping for the values that reach WallpaperManager.